The Review model has duplicate aliases for the same data. Content, review content and comment all set one text field. Grade and rating set one value. Date and date updated set one date. This makes the model confusing, and each caller picks a different name for the same thing. I want a single name for each field across the review and seller-review screens.

Today Review stores one comment, one rating and one date, but it exposes several accessors for each. getContent and getReviewContent return comment. getGrade returns rating. getDateUpdated returns date. Each has a matching setter. SellerReviewsFragment calls setReviewContent and setDateUpdated. ReviewFragment calls setContent and setGrade. The two binding classes read through the matching aliases. Nothing goes wrong at runtime, but the names suggest separate data where there is none. I keep the names that match the fields, which are comment, rating and date, and drop the aliases. Keeping the aliases as deprecated wrappers would only prolong the confusion.

In this fragment only the setter names change. The XML tags it reads stay "review_content" and "date_upd". The float-parse behaviour noted in the comment is untouched. ReviewFragment, BaseSellerReviewBinding and ReviewLayoutBindingImpl must switch to setComment, setRating, setDate and getComment, getRating, getDate. The layout XML expressions probably also need a look. A test should check that a parsed seller review still shows its content and date text.